The CORBA helper classes build their TypeCodes from raw numeric TCKind values, such as TCKind.from_int(7) for a double field. These magic numbers are hard to read and easy to get wrong. The helpers should name the primitive kinds directly, with the resulting TypeCodes left unchanged.

SpeedDataHelper's type() builds the SpeedData struct TypeCode lazily under a class lock. For the primitive member speedValue it calls get_primitive_tc(TCKind.from_int(7)). A comment is the only thing that says 7 means tk_double. The same pattern recurs in sibling helpers: 3 for long in ReturnMessageHelper and SpeedDatalinkSectionHelper, 10 for octet in ArsTypeHelper, and 7 again in HeadingDataHelper, CFLDataDLHelper and SpeedRequestDataHelper. Each of those should get the same treatment so the set stays consistent. Anything still using from_int elsewhere in the project needs a look.

I am using the TCKind.tk_double constant rather than keeping from_int and a comment. The constant carries the meaning itself and cannot silently fall out of step with the comment. The resulting TypeCode should be identical, so a test should compare SpeedDataHelper.type() member 0's kind against TCKind.tk_double and check that the struct id and member names are unchanged.